Opening a page whose JS navigation parameters have no theme or no url crashes the navigator activity with a null pointer error. The launcher welcome flow can also go on with an empty url. These pages should open with default behaviour, or show an error, and should not crash the app.

Today the navigator activity assumes that mJsParams always carries a theme and a url. In getContentViewLayoutID, once mBundle and mJsParams are non-null, it calls getTheme().isImmersion() straight away. parseBundle calls Uri.parse(mJsParams.getUrl()) without a check. The status bar branch that calls setStatusBar(theme.getStatusBar()) runs as a plain else, so a missing theme fails there too. Any caller that builds params without these fields brings the screen down. I add null checks right where each value is used. A null theme then falls through to the default layout and skips the status bar and toolbar styling. A null url leaves mUri null. I don't make up a default theme object, because that would hide which values the caller actually sent.

Leaving mUri null moves the risk further on, so I still need to look at every place that reads mUri and check it copes with null. On the launcher side, the welcome presenter should stop early and show an error view when the resolved url is empty, before it parses a host for the cache key. Tests should open the activity with a null theme and with a null url and check it doesn't crash and uses the default layout. They should also check that an empty url in the presenter leads to showErrorView.